Two race-related bugs in the project mapping store. When a different internal project takes over a public id, the caller gets the old, deleted reference id back instead of the new one. Removing a mapping can also wipe out a newer mapping that was concurrently put under the same public id. Both must return and keep the current mapping.

In the replace path, computeIfPresent installs a new PersistedMapping with a fresh newReferenceId. But the expression only tests the result for non-null and then returns mapping.referenceId, which is the stale id that replaceMapping has just deleted. I want the id of whatever computeIfPresent returns. So I wrap the result in Optional.ofNullable, map it to PersistedMapping::referenceId, and fall back to assignReferenceId(project) when the entry has vanished. That keeps the existing fallback and returns the id that is actually stored.

removeProjectMapping runs under the public id's entry lock but always returns null. If another thread has already replaced the entry with a different reference id, that newer mapping gets dropped. I make the remapping function return null only when prevRef.referenceId equals projectReferenceId, and return prevRef otherwise. The reverse-map removal of projectReferenceId stays unconditional, since that id is being retired either way. Tests should check that a replace returns the new id, that it resolves in both maps, and that removing with a stale id leaves the current mapping in place.